Our adapters and lists now hand back their real element types, yet MediaControllerTV and several other screens still cast every getItem result by hand, to Channel, EpgInfo_item and similar. These casts are redundant noise and can hide real type mismatches. Please remove them everywhere without changing any behaviour of the channel menu or EPG lists.

In MediaControllerTV, the channel-menu click handler casts menuAdapter.getItem(arg2) to Channel twice: once to compare its title with currentTVName for the early return, and once to store the new currentTVName. The EPG adapter's getView casts getItem(position) to EpgInfo_item, and the channel adapter's getView casts it to Channel. These casts would only be needed if getItem returned Object. The adapters probably now declare typed return values, so the casts add nothing. I drop them rather than keep them as documentation, because a cast would hide a real type mismatch that the compiler can now report. Control flow stays the same. Clicking the channel already playing still only records secondMenuIndex and returns, and every other click updates menuIndex, the click id and currentTVName as before.

I still need to confirm that menuAdapter is declared with its concrete adapter type and not as a plain BaseAdapter. Otherwise getItem(arg2).getTitle() will not compile. The same cleanup applies in VideoPlayerTVActivity, both MyAlertDialog classes and TvChannelMore. There the list and map lookups on tvList.getIds() and menu also lose their casts, which probably relies on those collections being typed too. A clean compile is the main check. A manual test should confirm that re-selecting the current channel still does nothing and that channel and EPG rows still show correctly.